The create-post module does not compile, so editing a post from the foreground service cannot work. The edit-post helper cannot be reached from the repository, and its calls use argument names the network layer and Result.Error do not accept. It should build, and editing should behave as documented.

editPostFlow is a private top-level extension on FlowCollector<Result<CreatePostResponse>>. Being private, it can only be called from its own file. The repository's editPost probably lives in another file, so it cannot reach the helper. I am making it internal rather than moving the body into CreatePostRepositoryImpl. That keeps the repository small, and the helper can still use the now-internal requestHandler through the repository parameter.

The calls inside the helper also use the wrong parameter names. The multipart call passes formFields where the handler expects fields, and Result.Error is given rawResponse instead of data. Other call sites still need a check for the same kind of naming drift.

The logic stays as it is. A successful HTTP response whose status is not NOSTRA_OK becomes a ServerError. Its message can be null because response.data.error may be absent. Any thrown exception becomes a ParsingError.

Tests should check three things. Exactly one Result is emitted per call. A non-OK status with a null error still produces a ServerError and does not throw. An exception from the request produces a ParsingError.